On the phone-registration password screen, typing Chinese or emoji over selected password text is accepted, although inserting the same characters is refused with the "no emoji/space/Chinese" toast. IME commits often arrive as replacements, so the rule can be bypassed. Replacements should be refused and the password left as it was.

Today the WATCHER_EMOJI_SPACE and WATCHER_EMOJI_SPACE_CHINESE branches in XWatcherUtils only check when before == 0, so any edit that replaces existing characters is never checked. When they do check, they take s.subSequence(start, s.length()), which covers everything after the insertion point, not just the new characters. I'll check only the changed range, start to start + count. I'll also stop relying on before == 0 and instead skip the check when the text equals the snapshot in temp. That case is the nested callback caused by our own restore, which must be accepted so the restore doesn't trigger itself again. Keying off before == 0 would also reject the restore or miss replacements.

The test sets "abc" and replaces 0–3 with "中". Then it idles the main looper and asserts that the text is back to "abc" and that the latest toast is textwatcher_input_emjspcchines_error.